On the trip screens, if the trips for a newly picked date fail to load, or the answer can't be read, the old list stays up. The user then sees, and can tap into, another date's trips as if they belonged to the chosen date. A failed load should hide the list and clearly say the trips could not be loaded.

Right now the handler in TripActivity parses "gist" for the distance and average headers and "route_info" for the list. Its catch only prints the stack trace, so any failure leaves the views as far as they got. After a date change, that means the previous date's rows are still there and still tappable. The request thread's own catch just dismisses the dialog. As I understand it, a failed request still reaches the handler with a null answer, which probably fails parsing and ends up in that same catch. So the handler's catch is the one place that covers a failed request, a missing key and an unparsable time. I'll put the handling there instead of adding a separate path in the request thread. I'll also rewrite the comments in both places to match.

In that catch I hide R.id.listview, make R.id.no_trips visible and set it to "Trips could not be loaded. Please try again". TripsFragment has the same flow and needs the same treatment through rootView. A test should stop the server, pick a new date on both screens, and then check the no_trips text and that the list is GONE.